The view-binding classes for our screens, including the weight screen, hang off a base interface and a child-lookup helper with unclear names (B0.a_2 and B0.b_2). Other bindings use a different pair again. Any code that expects a standard AndroidX ViewBinding cannot use these classes, and a reader cannot tell what the helper does without opening it. I want every binding class to implement the standard androidx.viewbinding.ViewBinding and use its standard child lookup. Fields, lookup order and missing-view behaviour must stay exactly as they are.

ActivityWeightBinding implements a_2. Its static bind method works through a labelled missingId block. Each child goes in the same steps: set id to an AppResources.id constant, call b_2.findChildViewById(rootView, id), cast the result to the concrete type, and break out of the block if it is null. After the block, id holds whichever lookup failed. The only exception is fixed_marker. It is fetched as a plain View and handed to MarkerWeightBinding.bind, because it is the root of an included layout.

The problem is the dependency, not the logic. a_2 and b_2 are names that say nothing, and it is unclear what contract they promise. The sibling bindings are inconsistent too. ActivityHeartRateBinding uses binding.BindingRoot and binding.ChildViewFinder, while DailyEmotionBinding and FragmentProfileBinding use the B0 pair. androidx.viewbinding already provides exactly this contract: ViewBinding as the root-holder interface and ViewBindings.findChildViewById as the lookup. I will switch the import, the implements clause and every lookup call to those types across all binding classes at once, so no file is left on the old pair.

I could rename the local helpers to something readable, or wrap them in an adapter to ViewBinding. Either way we would still own a copy of a helper that the platform library already ships. The AndroidX method takes the same (View, int) arguments, so every call changes only its receiver. The control flow, the order of the ids and the missingId label stay as they are. That keeps the change mechanical and easy to review.

Some details need care. ViewBindings.findChildViewById is generic over the returned view type. The explicit casts here, such as (ImageView) and (LineChart), become redundant but stay correct, so I will leave them in place. DailyEmotionBinding already relies on inference without casts, and that also compiles against the AndroidX signature. The comment about lineChart and lineChart2 still holds: a view of a different type under that id still fails with ClassCastException at the cast and does not take the missing-id path. The mixed-case ids linear_Chart2, rel_Display and tv_Display are untouched, so they must still match AppResources.id exactly. fixed_marker is still fetched untyped and passed to MarkerWeightBinding.bind.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath. I still need to check the build configuration for that. ViewBinding requires a getRoot method returning a View. This class probably already has one returning the RelativeLayout root, but I need to confirm it in every converted class, along with MarkerWeightBinding and the other nested bindings. Once nothing imports the B0 pair or binding.BindingRoot and ChildViewFinder, I need to decide whether to delete them. Before that I will search for remaining callers outside the binding package.

A test should inflate activity_weight and call bind. It should check that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that the views such as lineChart, tvNoData and the fixedMarker binding are non-null. A second test should remove one child, for example tv_range, from a test layout or stub it out. It should check that bind still reports the missing id by that id's name, and that an earlier missing id is reported ahead of a later one, which pins down the lookup order.